The Sâm table with its declare countdown is implemented by a class named LobbyTable. The name suggests a generic lobby table, not this one game. Rename the type so it plainly says it is the Sâm board. Readers and tests should then be able to find it.

Today MainGame declares samBoard as auto.atm.game.lobby.table.LobbyTable and builds it in its setup next to threeCardBoard, twoCardBoard and tableScreen. The field name and its comment already say "Sâm table with its declare countdown", but the type says "lobby table". That is misleading, since the class holds declareSeconds, leftPanel, rightPanel and the DeclareBar countdown specific to Sâm. The fix is a plain rename of the type to SamBoard, kept in the same package. I'm not renaming the field, because samBoard already reads correctly. I'm also not moving the class into the auto.atm.lobby.table.game package beside ThreeCardBoard, which would widen the change.

Every reference has to follow the rename. That covers the class declaration and its constructor, the inner DeclareBar's outer-instance reference, and TimerBar's field, constructor parameter and local in its completion branch. It also covers the imports and local types in ThreeCardTest. The tests declareCountdownRunsToItsEnd and tapOnTheCountdownDeclares should still pass unchanged apart from the type name. They pin down that samBoard is the joined board and that the countdown and tap-to-declare behave as before. Any other remaining uses of LobbyTable probably still need a search.